The payout list item binding looks up its child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. Other binding factories and custom views share this pattern. We want the payout binding to use the standard lookup so the code has one consistent way to find required children. The in-house helper then stops being needed for this lookup.

`ProfilePayoutBindingFactory` inflates `adapter_profile_payout_list` without attaching it to the parent. It then finds five children: the constraint layout, the default label, the more icon, and the name and number text views. Each lookup goes through `ViewFinder.findChildViewById` and is cast to a nullable type. The nested null checks that follow build the `PayoutMoreBinding` only when every child is present. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root and an id and returns a nullable view. So I can swap the import and the call sites and leave the casts and the null-check chain as they are. I don't need to wrap or alias the AndroidX helper, because it can be used directly. Other files in this sweep, such as the destination, search-top and current-trip inflaters and `UploadPhotoView`, call it the same way. `UploadPhotoView` used `ViewFinder.findChildView` and moves to `findChildViewById` as well.

One thing to check is whether `ViewFinder.findChildViewById` searched descendants the same way the AndroidX version does, which searches the whole subtree under the root, but not the root itself, when the root is a ViewGroup. If it also matched the root itself, an id set on the root could silently become null and make the binding fail. The module also needs the viewbinding dependency on its classpath, which it probably already has. A test should inflate the layout and check that all five views bind. It should also check that a missing id still falls into the existing failure path.